When loading the score log fails (network error or server error), the page counter has already moved forward. The next pull or load-more then skips a page of entries. A failed request should leave the paging position unchanged so that retrying fetches the same page.

Right now loadScoreLog increments pageNo before it even enqueues the scoreLogList call. Nothing in the success path undoes that when the call fails, and I'd have to check whether ApiCallback's failure handling touches pageNo at all, though probably it doesn't. So a failed request leaves pageNo one ahead of what was actually loaded, and the next attempt requests the following page, which drops that page's entries from the list. One option is to decrement pageNo in a failure override. But that spreads the bookkeeping across callbacks and can go wrong if a failure comes in after some other reset.

Instead I'll compute nextPage as a final local, request it, and assign pageNo = nextPage only inside onSuccess. A failure then simply leaves pageNo where it was. Two edge cases need a look. Overlapping calls could both compute the same nextPage, and a refresh path probably resets pageNo, so I should check that it still composes correctly. A test should fail a request and then assert that the retry asks for the same page number.